The Live2D model list screen does not work when a model's details are opened. The details handler is tied to fragment members that do not match what the fragment exposes: the surface view field, the model container in the layout binding, and the fragment's private state. Opening details should show the Live2D view in the list screen's Live2D container. If a view is already showing, it should resume that view and not stack a second one.

DetailsCallback runs when a model's details are opened. It checks fragment.glSurfaceView. If that is set, it restarts the GestureRecorder and calls onResume on it. If not, it builds a GLSurfaceView with a Live2DSurfaceRenderer and continuous rendering, stores the view on the fragment, attaches a TouchForwarder and adds it to binding.container. Those names do not match the fragment as it is being reshaped. Live2DListFragment is making binding, adapter, models and helpers such as indexOfModel public, and its adapter now takes DetailsCallback and UninstallCallback instances directly. So I point the callback at fragment.live2dLauncher and add the view to binding.l2dContainer. I also drop `internal` so the class matches UninstallCallback, which is getting the same change.

I am keeping the flow as it is: reuse the view if it exists, otherwise create it and start gaze following. A null check on the stored view is what stops a second surface from being stacked when details are opened again. I still need to confirm that the fragment declares live2dLauncher as a nullable var that holds a GLSurfaceView-compatible type, and that the layout really has l2dContainer as a FrameLayout. A test should open details twice and assert the container ends up with exactly one child, and that the second open only resumes the existing view.